Criteo retail-media requests from the app go out without the account and visitor context the delivery API needs. Placement fetches for the homepage, category, search, product detail and basket pages, and the transaction tracking call, send only page-level data. The configured block, partner id, customer id, the stored visitor id, the no-log preference and any custom cookies are dropped. Every Criteo call should carry these values from the configuration and the persisted visitor id, so placements are attributed to the right partner and visitor and the no-log and debug-cookie settings take effect.

Today each public method on ASWCriteo wraps a call to criteoRepository in executeRequest and passes only what the caller supplies: items, prices, quantities, page ids, filters and so on. The configuration saved in init holds block, criteoPartnerId, customerId, noLog and customCookies, and criteoLocalStorage can produce a visitor id. None of that reaches the repository, so the delivery request is built without partner, customer, visitor, no-log or cookie information. The transaction call also goes to a repository method named trackTransaction, which does not line up with the fetch-style naming used everywhere else.

I will keep the repository stateless and pass the context values in explicitly. The other options are to hand the whole configuration and the visitor store to CriteoRepository when it is built, or to have the service read them itself. Passing values per call keeps the repository easy to test and means a changed configuration is picked up on the next call. The visitor id in particular comes from a suspend call, getOrCreateVisitorId, and it belongs inside the executeRequest block. Each fetch therefore appends block, criteoPartnerId, customerId, the visitor id, the no-log value and customCookies, and keeps its existing page-specific arguments. For the category and search variants, filters sits between the no-log value and the cookies. The transaction method calls the repository's fetchTrackTransactionPlacements. Because its own return type is Unit, it just runs executeRequest and drops the result rather than returning it.

The no-log preference is a Boolean in the configuration, but the API wants a flag value. I will add a small private noLog() that gives "1" when enabled and null otherwise. That way the parameter can probably be left out of the query entirely instead of being sent as "0" or "false". customCookies becomes nullable on the service's Cookie header, so with no debug cookie configured the header is most likely just omitted.

The edge cases come from reading the visitor id. It now runs inside each request lambda, so a failure there is caught by executeRequest like any network failure: it is logged and the fetch methods fall back to an empty CriteoDeliveryResponse. A cancellation is still rethrown. An empty preferences flow gives an empty visitor id and nothing is written, so requests may go out with an empty id; I am not changing that here. Every call also depends on configuration and criteoLocalStorage being initialised, so the existing rule that init runs first still matters.

Around this, the init code switches from getPrefsDataStore2 to the storage module's prefsDataStore extension. VisitorIdStore has to become non-internal so it can be built from here. The repository methods need the new parameters, and trackTransaction becomes fetchTrackTransactionPlacements. CriteoUseCase has to build the configuration with the renamed fields criteoPartnerId, noLog and customCookies. The order confirmation screen has to call the transaction method with item, price, quantity and transactionId.

For tests, I want to check with a fake repository that each fetch receives the configured block, partner id, customer id and cookies, plus the id from the visitor store. I also want to check that noLog() gives "1" or null for true and false, that a throwing repository or visitor store gives the empty CriteoDeliveryResponse for the fetches, and that the transaction method completes without a result.